Bitmap helpers are split between two utility classes in app.util2, and the brand theme image path relies on the second one only for downscaling. Downscaling should live alongside the other photo bitmap helpers in BitmapUtils, keeping the brand theme's behaviour for large images unchanged.

In BrandThemeController, an incoming bitmap wider or taller than 1000 px goes through BitmapUtils2.scaleDown with a 1000 by 1000 box. Anything else is passed to Bitmap.createBitmap, which hands back the caller's own bitmap when that bitmap is immutable. I'm giving BitmapUtils a scaleDown that fits the bitmap inside the box while keeping its aspect ratio. It returns null for null and the same bitmap when the scale would be 1 or more. Then I point the import and the call here at it. Whether the old helper also kept the aspect ratio still needs a look, so the output size doesn't change without anyone noticing.

The "same bitmap" return can't reach this caller. The guard only passes bitmaps with a side over 1000, so the scale is always below 1 and a new scaled bitmap comes out. The promise in the comment still holds for large images. Other users of BitmapUtils2 probably need the same switch before that class can be retired. A test should check that a 2000×1000 input becomes 1000×500 and is a different object from the input, and that a 1000×1000 input is copied rather than scaled. I also want to check a very thin image, one side 1 px and the other far over 1000. Rounding could bring the short side to zero, and createScaledBitmap may not accept that.